Several identifiers in the novel app are misspelled or misleading. Examples are `isAutoMArkPage`, `activiateAds`, `DEFAULT_RESULT_TEXT_LEMGTH`, `seachInPart`, and the `onPartSelected(query, spanStart)` parameters, which actually carry a part name and a page count. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behavior.

In NovelActivity, `onPartSelected` takes parameters named `query` and `spanStart`. The body puts the first one into the ad data map under "targetpart", so it is really a part name. The second is probably a page count, going by how the callback is used. I rename them `partName` and `pagesCount`. Because Java parameter names are local, any interface declaring this method is unaffected at runtime, though it probably deserves the same names for consistency. The fragment check reads `Controller.isAutoMArkPage`, so it must follow the field rename.

Renaming the static field `isAutoMArkPage` to `isAutoMarkPage` means updating every reference: Controller's `initSettings`, SettingFragment, and `Utils.setSetting`. Likewise `activiateAds` becomes `activateAds`, and NetworkStateReceiver has to be updated. The constant and constructor-parameter renames stay inside their own files. Only identifiers change here; string keys such as "marksetting" and "targetpart" stay as they are, so stored settings remain valid. No new test is needed beyond making sure the project compiles and the auto-mark setting still toggles as before.